When the app's process lives on briefly in the background and then gets killed, a daily session step can be counted twice. If the player finishes the tower of Hanoi and leaves the app just before its end runs, the end still runs in the background and the session moves on to the next game. After the app is restored, the tower's screen comes back and can be played again. Finishing it then counts as another session step and adds a second score. The replayed tower should not count: the session has already moved past it.

When a game that is not an `ActiveGame` appears over the session's screen, the code treats it as a step of the daily session. It walks `session.controller.backQueue.entries`, and if any entry's route is `SessionRoute.INSTANCE` it sets `sessionActive` to true. That is the only check. The saved state holds the tower's screen, because the activity saved it before the tower's end ran in the background. So after restore the back stack still holds the session route and the tower is taken as the current step. Meanwhile the stored `session_index` already points at the next game.

The fix is to also ask whether this game is still the session's current game. I read `session_game_ids` and `session_index` from the stored prefs. The session is reopened only if the index is in range and the id at that index equals `route.gameId`. Comparing against the stored prefs is better than trusting the restored screen state, because the prefs are what the background end actually updated. The bounds check covers a session that is finished, where the index has passed the last id. Splitting an empty string gives one empty id, and it matches no game.

To test this, the test helper for process death needs a way to run the main looper for a while between saving state and destroying. I add an overload that takes the time spent in the background and keep the old call as the zero case. The test stores the tower followed by missing_operators and plays the tower. It restores after 1500 ms in the background and checks that `session_index` is 1. It then plays the tower again and checks that the index is still 1 and that `session_scores` holds a single entry.